The in-app network debug log stays empty. Requests go out and responses come back, but the debug screen lists nothing. Developers and testers need to see each GraphQL operation and its response in order to diagnose problems in debug builds.

NetworkHandler receives an APIDebugInterceptor in its constructor. It is a plain parameter, not a property, and it is never attached to the Apollo client. The builder only calls addInterceptor(headerInterceptor), so operations never pass through the debug interceptor. Whatever feeds the debug log provider, probably that interceptor, never records anything. The fix is to keep the interceptor as a private val and register it on the builder next to the header interceptor. The interceptor already exists and the provider presumably observes what it records, so I don't need a separate capture path. I should still check that registering it after the header interceptor is the right order for what it logs.

To pin this down, AppStateTest gets a test. It logs in, reads the current state of NetworkDebugLogProvider from Koin, finds the entry whose operationName is "Customer", and asserts that its response contains StandIns.TEST_EMAIL. This shows that operations are recorded together with their response bodies, not just their names.